The trace listener interface that callers implement to receive trajectory results has methods with a stray "2" suffix: onFinished2, onRequestFailed2 and onTraceProcessing2. These names look like leftovers and do not match the underlying trace callbacks. Callers should instead implement onFinished, onRequestFailed and onTraceProcessing, which is a cleaner public API.

Right now TraceManager's inner TraceCallback implements the SDK's TraceListener and forwards each event to our own TraceLocationListener. The methods it calls there are onRequestFailed2, onTraceProcessing2 and onFinished2. The suffix carries no meaning. It was probably added to avoid confusion with the TraceListener methods of the same names. That is not needed, because TraceLocationListener is a separate interface, and the calls go through the listener? reference rather than to this. So I will drop the suffix from all three declarations and their three call sites in TraceCallback. Parameters and forwarding behaviour stay the same: onFinished still wraps the points, distance and wait time in a TraceBean, and the debug logging does not change.

This is a source-breaking rename. Every implementer of TraceManager.TraceLocationListener elsewhere in the project still needs a look, and each override must be renamed or compilation will fail. A quick test should register a listener and check that all three renamed methods receive the forwarded error, index/segments and TraceBean.